Syncing has two problems. First, when the query for the user's device row fails for any reason other than "no row exists", such as a network or server error, the sync goes on and creates a brand-new device row from local prefs. That can duplicate or clobber server data. Second, calling enableDialog again leaves the earlier progress dialog on screen, stuck and orphaned. Failed lookups should end the sync, and re-enabling the dialog should not leave a stale one behind.

In DataSyncTask's doInBackground path, query.getFirst() is wrapped in a catch for ParseException that only prints the stack trace. Any error leaves obj null, and the else branch then builds a fresh "UserDevice" ParseObject from prefs, as the existing comment admits. I will inspect the exception code. Only ParseException.OBJECT_NOT_FOUND, which is what getFirst raises for an empty result, should fall through to creation. Any other code returns 0 so no new row is written. I won't retry or attempt a merge here, because guessing after an unknown failure is exactly what causes the duplicates. I'll reword both comments to match the new behavior.

enableDialog overwrites the dialog field with a new ProgressDialog without checking the old one. So if a dialog is already showing, it is dismissed first. The same fix goes into both UserSyncTask variants and the other DataSyncTask variant. Tests should cover three cases: a non-OBJECT_NOT_FOUND error returns 0 and saves nothing, OBJECT_NOT_FOUND still creates the row, and calling enableDialog twice leaves only one dialog visible. I still need to check what callers do when the result is 0.